The resume list callback, along with related callbacks and fragments in the job detail area, sets view visibility using the bare numbers 8 and 0. Readers have to remember what those numbers mean. The code should say "gone" and "visible" by name so the show/hide logic is clear at a glance, with no change in behaviour.

ResumeListCallback handles three failure paths. These are a response whose JSON has a non-null "Code", an exception while parsing, and the outer else branch. When showError is set, each path hides owner.progressLayout with setVisibility(8), shows owner.noContentLayout with setVisibility(0), and puts a message into noContentText. The message is either the server's "Message" or the fixed failure text. The literals 8 and 0 are Android's values for GONE and VISIBLE, so replacing them with View.GONE and View.VISIBLE leaves runtime behaviour exactly the same. This needs an import of android.view.View, which the file does not have yet.

I'm keeping the edit to plain substitution rather than pulling the repeated three-line error block into a helper. That keeps this a readability-only change that is easy to review. The same literals show up in ResumeLoadCallback, RecordListCallback, ResumeListFragment and MyResumeFragment, so I'm changing them in the same pass for consistency. Some of those files need the import too. There is no new behaviour, so no new test is needed. An existing check that the error path hides the progress layout and shows the no-content text should still pass.